The class-jobs UI tests are unreliable and check less than they claim. Screens started by an earlier step or test get mistaken for the one a tap opens. Rows scrolled out of a list are never found. A picker's result is never handed back to the screen that asked for it. Score cleanup can leave rows behind. The activity stack keeps stale screens once a new application instance starts. I want the suite to be deterministic and to check real behaviour: the leader in a new group's row, true ranking order, the drag hint, and that a class book opens its weeks.

Right now `AppDriver.next` takes the next started activity from the shadow application's queue. Nothing empties that queue before a tap, so leftovers from login, from earlier steps, or from a previous test can come back in place of the screen under test. I'll add a `drain()` helper that pops `getNextStartedActivity()` until it returns null. I'll call it when the server starts, before tapping a class card in `fromCard`, before a popup item click, before the call-permission tap, and before opening a book. That is simpler than matching intents by component, and it says clearly what "next" means. The call check reads the queue from the same application shadow for the same reason: it is probably not recorded on the screen's own shadow, and I want one source. `AppManager` has a matching problem. Its `registered` flag is a boolean, so when each test brings up a new `Application`, callbacks are never registered on it and the stack holds old activities. I'll store the registered application instead, and clear the list when a different one arrives.

`giveResult` today only asserts that the picker is finishing. It never delivers anything, so the leader name the add-group test checks can only appear by chance. I'll write the picker's result intent to a `Parcel`, read it back, and pass it through `receiveResult` with the picker's intent and result code. The round trip matters: it catches extras that would not survive the trip between screens.

The `row` lookup only scans the `RecyclerView` children that exist at the moment. Items off screen are invisible to it. I'll keep the first pass over the current children, then scroll to each adapter position in turn, idling briefly after each, and search again. The first pass means already visible rows never trigger scrolling.

Several assertions are too loose or too tight. On the league table, comparing indexOf over the whole screen text proves nothing about rank, so I'll require that the first child of `league_table_rv` starts with "1\nDan Xu\n". For the new group, "Green Team" appearing somewhere isn't enough; the row itself should show "Jon Ye". Saving ignores a tap within 3 s of the picker, so I'll idle 3.1 s before tapping, and the assertion message will carry the last toast. The month report is reached through the same popup object that `popupItem` now returns, instead of tapping the title button again and picking up whatever popup is latest. The delete button in group manager becomes visible a little after the tap, so I'll wait for it rather than assert at once.

The drag test only sent a drop. A real drag starts with ACTION_DRAG_STARTED, and the bin reacts to that by showing "长按拖动到此处删除". So `drop` becomes `drag(step, view)`. It fills the first int argument of the reflective `obtain` with the step, and the test sends start, checks the hint, then drops.

Score cleanup counts only the rows with classId C01, but it truncates the whole scores table to that count plus one. Unless exactly one row belongs to another class, that bound is wrong in one direction or the other. I'll record the table's full size before the taps and trim back to it. Last, the books test gains a step. It taps the "Book One: Hello" row's `main` view, expects `MaterialDetailActivity`, and waits for "Unit 1 Greetings". This pins down that a linked book actually opens its content.